The regex-cache filter only accepts the in-house PatternRule type. Our callers hold libphonenumber PhoneNumberDesc metadata, so today they have to wrap each one in an adapter. PatternFilter should take PhoneNumberDesc directly and match against its national number pattern.

Right now PatternFilterImpl.accept takes a PatternRule and reads its pattern with getPattern(). The rest of the method works on that string and does not care where it comes from. There is the empty-pattern guard, which stops find from accepting everything. There is the full match versus prefix behaviour. And the compiled patterns are probably cached. Since the only thing we read from the rule is the pattern, I can change the parameter type in both the PatternFilter interface and the impl to PhoneNumberDesc. Then I read getNationalNumberPattern() instead. I'm not keeping a PatternRule overload or an adapter, because that would keep the lib.text dependency alive for no gain.

The tests currently pass lambdas as PatternRule, and those no longer compile. I'll add a small helper that builds a PhoneNumberDesc with setNationalNumberPattern. The same cases should still hold: "\d{5}" fully matches "12345". It rejects "12345-6" without find but accepts it with find. It rejects "a12345" even with find. An empty pattern with find rejects empty text. Other callers of accept still need a look.